When I start casting, the receiver shows nothing of what is already on the page. Strokes drawn before casting, and the rotation I chose, only reach the TV after something else causes the page to be sent. When a session starts it should get the current page image and the saved rotation at once, so the TV matches the tablet from the first moment. Sending a full state should also use the rotation that is actually saved rather than always rotating. The cast tests should cover this: draw first, then cast, and check that the receiver has the page without any further step.

Right now, when the receiver app launches, `CastConnection` handles the launch result by calling `service.loadImage(result.a())` and does nothing more. No status message with the page image goes out, and no rotation goes out either. The receiver waits until something fires event 22, which is exactly what the existing test `castsThePageAndStrokesFromMore` does: it calls `EventBus.post(22, null)` by hand before it reads the status. So the test only passes because it supplies the trigger that the app never fires for a real user.

`CastService.sendState(boolean includeImage)` already does most of the work. With `includeImage` true it calls `onEvent(22, null)` to send the page and `onEvent(26, true)` for rotation. The hard-coded `true` is a second bug. Any full resend would force the receiver to rotate, whatever the user had picked. The fix there is to pass `lastRotation`. That field is probably the value recorded from the most recent rotation event, and it presumably defaults to false when nothing was chosen. I should check that it is initialised before the first launch can call `sendState`.

For the launch itself, I'll call `service.sendState(true)` right after `loadImage` in the success branch of `CastConnection`. I could instead post event 22 from the connection, or add a separate launch hook in the service. But `sendState(true)` already bundles "send the page, send the rotation", so calling it keeps the launch path and any other full resend on the same code. Only the success branch should call it; a failed launch has no receiver to send to.

The test has to change shape to prove this. The stroke must happen before casting starts, otherwise it cannot show that earlier drawing reaches the receiver. So I'll split the current `startCast()`. It builds the activity and walks More → Cast → device, and I'll make it take an existing `MainActivity` instead. A static `startMain()` will build and set up the activity. A static `stroke(activity)` will perform the down/move/up sequence on the canvas and idle. The rotate/stop test keeps working through `startCast(startMain())`.

In `castsThePageAndStrokesFromMore`, I'll create the activity, stroke, and then cast. With no manual event post, I'll assert that `sent` contains `{"type":2,"rotate":false}`, which pins down that the saved rotation (false here) is sent rather than a forced true. Then I'll find the first message starting with `{"type":0`, rather than the last one, since the rotation message may come after it. I'll fetch its URL path from the local server on port 8032 and check that the content type is `image/png` and that the width matches `w`. I'll also scan the pixels for a strongly red, low-blue pixel, which shows the pre-cast stroke is in the page.

The live stroke path stays covered. After those checks I'll open the socket, stroke again, and read frames until a binary one with type 2 arrives, asserting the 0x82 header as before. One edge to watch: the first stroke happens before any socket exists, so the socket check must only rely on the second stroke.